The model classes call parameter checks and equality comparisons through the opaque helper `e.c.b.f`, using one-letter methods like `f.b` and `f.a`. Nobody reading them can tell what each call does. I want these checks expressed through the standard Kotlin runtime helpers, with unchanged behavior. Then intent is readable and the code is easier to maintain.

Today `ParentViewData` imports `e.c.b.f`. In its constructor it calls `f.b(value, "name")` on `viewName`, `viewDesc` and `childViewData`. In `equals` it compares each field pair with `f.a(x, y)`. From the call sites, `f.b` is probably a not-null parameter check and `f.a` a null-safe equality test. The names say nothing, and the overloaded `f.a` is worse, because elsewhere it is also used with no arguments to throw and with a value plus message to check a non-null expression. I am replacing these with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in the constructor and `areEqual` in `equals`. Using named equivalents is better than hand-written null checks and `Objects.equals`, because the semantics stay what the Kotlin runtime defines and the same swap works across all the model classes.

The same replacement has to go into `DummyData`, `ListData`, `DataModel` and the fragments. There the zero-argument `f.a()` becomes `throwNpe` and the two-argument expression form becomes `checkNotNullExpressionValue`. I still need to check that no other uses of `e.c.b.f` remain. Tests should confirm that a null constructor argument still throws, and that `equals` is still true for matching fields and false when any one differs, including when both compared fields are null.